The chat screen's scope interactor handles chat state, typing and presence, but it has no call support. Users should be able to start an audio or video call with the chat's participants directly from the chat screen. Right now that entry point is missing.

Today ChatScopeInteractor is built from the chat repository, the user repository, TypingManager and PreferencesRepository2. From those it produces ChatScopeViewState through getChatState. Nothing in it can start a call. So the chat screen has no way to turn a call request into an outgoing call. I want the interactor to own that flow, so the view model stays thin. The alternative is wiring call logic into the fragment or view model directly, which would split chat-related domain logic across layers.

I'll inject CallInfoFactory to build the call description from the chat and its users. QuickBloxCallsManager does the actual call setup. ServiceManager is probably there to make sure the background service that keeps the call alive is running. Since these come through the @Inject constructor, the DI bindings for all three need checking. The view model will need a method that calls the new interactor entry point. Edge cases worth covering are group chats versus private chats, and a missing opponent user. Tests should pin down that the call manager is invoked with the info the factory produces, and that the service is started first.